The launch screen's environment picker builds its production and develop options from shared label lambdas whose names don't say what they render. The shared label holder now uses descriptive names, so the picker must use them and keep showing the same two labels.

When the composer is not skipping, this ScreenContent branch renders two options with app.icons.Icons.selectableItem. Each option gets a selected flag, a remembered launch callback and a label lambda from ui.launch.MainLambdas. Production uses productionLambda and develop uses devLambda. The develop flag is `current == app.features.Environment.Dev`. The launch screen reads its other labels from MainLambdas under content-style names like primaryButtonContent and textButtonContent. The two picker labels are being moved to the same pattern, as productionLabelContent and devLabelContent, so I point the picker at those.

I'd rather not keep the old names as aliases next to the new ones. Two names for one lambda tend to drift, and the old names would still be vague. The selected flags, the remembered callbacks, the null/false/null defaults and the 384 mask stay as they are. Anything else in the project that still uses productionLambda or devLambda needs a look. A test should check that both options render their labels, that the selected state follows the current environment, and that tapping each option calls its launch callback.